The file still imports `loadingBar`, `outlinedTextButton` and `taggedLog` from old unqualified packages (`components`, `button`, `util`), and those declarations now live under `app.*`. The imports need to point at the current packages so the file compiles and stays consistent with the rest of the app.

This file, which holds the "Go to My Map" button, imports `components.loadingBar`, `button.outlinedTextButton` and `util.taggedLog`. Those are bare package paths from before the move under the `app` root. Other files are being updated the same way: `taggedLog` comes from `app.util` everywhere, and components and buttons such as `showMessage` and `SettingsButton` come from `app.components` and `app.ui.button`. The stale paths probably no longer resolve, so the file fails to compile. The fix is to switch those three imports to `app.components.loadingBar`, `app.ui.button.outlinedTextButton` and `app.util.taggedLog`. I don't want re-export shims or aliases in the old packages, because that would keep two homes alive for the same symbol.

Some imports here still carry old-looking paths: `util.dpToPx`, `geo.latLngBoundsOf` and `D0.y_2`. I'm leaving them alone until I've checked where those symbols actually live now. Other importers of the moved symbols need the same update. The real test is a clean compile of the module, along with a quick check that the button still logs and shows its loading bar.